The shop-by-category test covers the product-details and search entry points, but not the cart shortcut in the page's title bar. If that shortcut stopped opening the shopping cart, nothing would catch it. The test should also check that tapping it opens the cart screen.

ShopByCategoryTest already drives the category shop page. It clicks a goods row and asserts a ShopDetailsActivity intent with type "4". Then it clicks title_search_layout and expects SearchGoodActivity. The right-hand image area of the title bar, ll_image_right, presumably takes the user to the cart, and no assertion exercises it. I want that route pinned down alongside the other navigation checks. A separate test method would need its own server setup, so I'd rather extend the existing flow with one click.

I place the click right after the details assertion has consumed its intent. That way getNextStartedActivity returns the cart intent and not a stale one. Then the search check follows unchanged. The test asserts only that the started component is NewCartActivity. The cart's own behaviour, including the empty cart leading back to the shop, belongs in the cart tests. This adds one import for NewCartActivity.